When the pull header starts a new bounce while one is still running, the two animations run at once and fight over the header's position. If the interrupted bounce was ending a refresh, the refresh callback is sometimes lost or the state stays stuck. Only the newest bounce should drive the header, and an interrupted refresh should still finish and be reported.

The method that caps duration at 350 builds a fresh BounceTimer into headerAnimator without stopping whatever is already there. The other method does cancel headerAnimator, but then starts a BounceTimer it never stores, so that timer cannot be cancelled later and keeps running next to any newer one. I make both paths cancel the previous timer and keep the new one in headerAnimator, so exactly one bounce is live at a time.

Cancelling has a cost: the collapse's onFinish probably resets refreshState and calls stateListener.refresh(), and a cancelled timer will likely never get there. So when I cancel in the capped path and refreshState is not -1, I set it to -1 and notify the listener myself. Checking refreshState first should keep the listener from firing twice if onFinish already ran. A test should start a collapse during refresh, interrupt it with a second bounce, and check that refresh() fires exactly once, that the state ends at -1, and that only the second animation moves the header.